The home screen test waits for the media library to finish loading by polling 100 times with a 20 ms sleep. On a slow machine that is too short, and the test fails for no real reason. The wait should allow more time and let main-thread work run meanwhile.

Right now homeOpensEachScreenAndPreloadsTheLibrary polls MediaLibrary.getInstance().getState() up to 100 times and sleeps 20 ms between checks. That gives roughly two seconds in all. It never runs the main looper during the wait, so any load step that posts back to the main thread can stall until idle() is called later. Under load the library may not reach STATE_LOADED in time, and the assertEquals that follows then fails even though nothing is actually wrong.

The picker, save and record tests have the same hand-written polling loops, each with its own limits or none, and the effect test a loop of fixed sleeps. So I'm adding one shared Await.until helper for all of them. It idles the main looper first, then repeatedly sleeps briefly and idles again until the check holds, with a ten-second real-time deadline. Here the test only has to call it with the STATE_LOADED check. I'm keeping the existing assertEquals afterwards, because the helper returns quietly on timeout and the assertion is what reports the failure.